Each sign-up attempt on the sign-up screen builds a fresh Volley request queue, and with it a new set of network threads, which keep adding up. Registration should instead go through the app's single shared queue. Separately, a failed registration currently tells the user they are offline even when they are online. That title should report a failed registration instead.

Right now SignUpPage's registration method builds a StringRequest and hands it to a queue from Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads. ReviewsPage already sends its comment fetch through AppController.getInstance().addToRequestQueue, so the app has one shared queue. I'm routing the sign-up request there and dropping the RequestQueue and Volley imports. I'm doing the same in SignInPage, SearchResults, SplashScreen, OrdersPage and the ReviewsPage comment post, so no screen starts its own queue. I prefer this to caching a queue per Activity, because that still leaves one queue per screen. The request's params and listeners don't change.

In parseData, any status other than success shows an AlertDialog whose title says the user is offline. Connectivity isn't the cause there, so I'm changing the title to say the registration didn't go through. The message and the toast stay as they are. A test should count the live Volley dispatcher threads before and after a sign-up and expect no increase, as the browse test will do for search.